EnumImmutableList builds on an internal base class with an unclear name, d4.e_2, and reports its size through a cryptic method a(). It should instead behave as a standard Kotlin read-only list. Then callers and other collections can treat it uniformly, and the code becomes easier to follow.

Today EnumImmutableList extends d4.e_2. Its constructor calls super(0), and it overrides a() to return values.length, which is apparently how that base class learns the size. The base class's meaning is unclear, and the 0 passed to it is unexplained. I want to use kotlin.collections.AbstractList directly. That class expects an abstract getSize() and supplies iteration, equals, hashCode and the rest from get and size. So the size override becomes getSize() returning values.length, and the super(0) call goes away because AbstractList has a no-argument constructor.

The get-by-index logic and the ordinal-based lookups stay as they are, so the documented caveat still holds: values[i] must have ordinal i. I still need to check whether anything else calls a() on this class or depends on e_2's type, since those callers probably need updating too. A test should pin down that size matches the array length and that iteration and equality with another list of the same enums behave normally.